The upsert SQL in `TableManager.insertOrUpdateRow` is built by repeated string concatenation in a loop, using empty-string checks to decide when a separator is needed. It works, but it is hard to read and easy to break. Rewrite the statement construction so the intent is obvious at a glance, while producing exactly the same INSERT ... ON DUPLICATE KEY UPDATE statement as today.

Right now `insertOrUpdateRow` takes the column names from the row's value map and loops over them. In each pass it grows three strings with `+=`: the column list, the `?` placeholders, and the `name = VALUES(name)` update clauses. It checks whether `values` or `updates` is still empty to choose between a bare backtick and a comma-prefixed one. The logic is spread across that loop and is awkward to follow. I want each clause to be built by one self-describing expression: `String.join` for the quoted column list, `Collections.nCopies` joined with commas for the placeholders, and a stream mapped to update clauses and joined with `Collectors.joining`. That means adding imports for `Collections` and `Collectors`. I'm not reaching for a `StringBuilder`, because it would keep the same separator bookkeeping.

The output has to stay identical, including the backtick quoting and the ", " separators. The parameter binding loop that iterates `names` by index is unchanged, so placeholder order still matches. One edge case is an empty row: both versions produce invalid SQL, and that behaviour does not change. A test should compare the generated SQL for rows with one column and with several columns.